In RegisterActivity3, the `showFrag` method that switches between the registration step fragments has misspelled names. Its parameters are `postion` and `forword`, and the comments about animation direction repeat "forword". This makes the code harder to read and search. The names and comments should be spelled correctly, and the behaviour of the registration flow must stay exactly the same.

`showFrag` takes a target index and a direction flag. If the index is at or past `mFragments.size()` it returns, and if it is below zero it calls `finish()`. Otherwise it picks slide animations based on the flag, hides the fragment at `mCurFrag`, shows the target fragment and commits. It then posts a delayed runnable that uses a final copy of the index, updates `mCurFrag`, and sets the progress bar to `mCurFrag + 1`. Only the spelling of the names is wrong; the logic itself is fine.

I plan to rename `postion` to `position` and `forword` to `forward` everywhere inside the method, and fix the two inline comments to match. Both are parameters, so callers pass them by position and need no change. The calls I can see, such as `showFrag(mCurFrag - 1, false)`, stay valid. I'll make sure every use inside the method is renamed, including the `final int index` copy and the `mCurFrag` assignment, so no reference to an old name is left to break the build. No new test is needed; the existing navigation behaviour, animations, boundary checks and progress value should stay identical.